The view interface behind the blood pressure guide screen is called ArgumentsView. The name describes a Bundle parameter rather than the screen it serves. It should be named after the blood pressure guide so readers can see at once which screen MeasurePresenter talks to.

Right now MeasurePresenter keeps an ArgumentsView field. Its attachView(BaseView) casts whatever view it receives to ArgumentsView. The interface's only method visible here is showMeasure(Bundle). BloodPressureGuideFragment is the implementer I know of, and its doc comment says the presenter answers through showMeasure. So the generic name hides the fact that this contract exists for one screen. I'm renaming the interface to BloodPressureGuideView rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and a cast that could target either.

The rename has to reach everything together: the interface declaration, the import, field type and cast in MeasurePresenter, and the import and implements clause in BloodPressureGuideFragment. If any other class implements or references ArgumentsView, it needs updating too, so I'll search the project for the old name. Behaviour doesn't change; the cast still fails the same way for a view that doesn't implement the interface. A compile of the project is the real check. A small test could still confirm that attachView accepts the fragment's view type.